The copy-trade take-profit/stop-loss dialog has a few problems. First, the live ticker subscription is never cancelled when the dialog pauses. Ticks keep arriving and updating the notices after the dialog goes away, and a REST result can arrive after the dialog is detached. Second, switching a TP or SL unit back to price leaves the input with the wrong decimal precision and tick, carried over from percent mode. Third, resetting the form puts the unit back to price internally but leaves the spinner label, the hint and the precision stale. Each of these should match the price unit.

In onResume the dialog fetches the current MarketData once through a WebRequestObserver. It also subscribes to mMarketManager.mRtnMarketPublishSubject, filtered by instrument_name, and each push overwrites mMarketData and calls setTPNotice and setSLNotice. onPause calls unSubscribeTicker on the repository. The existing comment says plainly that the Rx subscriptions are not disposed. So every resume stacks up one more live observer, and each one keeps touching the binding after the fragment is paused or gone. The one-shot request has a similar problem: its onSuccess runs even if the dialog was dismissed while the request was in flight.

For the push stream I keep the Disposable returned by subscribe and dispose it in onPause, next to the existing unSubscribeTicker call. That keeps resume and pause symmetric. I store it as a nullable lambda, mTickerDispose, and clear it after invoking. A second pause then does nothing, and a resume always starts clean. A CompositeDisposable would also work, but this is the only stream that lives for the whole screen, so one field is enough. For the REST call I add an isAdded check to onSuccess. Cancelling that request would need more plumbing, and a short-lived call only needs a guard. I also rewrite the onPause doc comment so it no longer says subscriptions are left alive.

The precision problem is in the unit spinner handlers. When position 0 (price) is picked, only tpInputUnitValue or slInputUnitValue is set. The other branches probably reconfigure the EditText for percent input, so the field keeps percent precision after switching back. In the price branch I call setAcurrency with the instrument's priceAccuracy and priceTick, guarded by req.instrument?.let because the instrument may be null.

The reset routine near the end sets both units back to PriceUnit but leaves tpSpinnerIndex, slSpinnerIndex, the spinner text, the hints and the precision unchanged. To match the new state I set both indices to 0, set the spinner labels to mUnitList[0] and apply price precision when an instrument is present, and call changehint for each field before clearing the text. Clearing the text after the precision change means the formatter doesn't act on leftover input.

A test should check that after pause, new pushes for the instrument no longer change mMarketData, and that pause followed by resume leaves exactly one active subscriber. It should also check that a REST success after detach does nothing. For the UI, it should check that switching to percent and back restores price precision, and that reset after choosing percent shows the price label and hint and accepts input at priceAccuracy. One open point to confirm is whether mUnitList[0] always matches PriceUnit.